RecordingEventPayload's equals override names its parameter obj, unlike Any.equals, which names it other. Kotlin flags this as a parameter-name mismatch, and named-argument calls are confusing. Rename the parameter to match the overridden declaration, with comparison behavior exactly unchanged.

Right now equals(obj: Any?) checks identity first, returns false for anything that is not a RecordingEventPayload, and then compares actionUserId, recordingId, conferenceId, messageTime, reason and actionId one at a time, returning false on the first mismatch. The logic is fine. The trouble is the name: Any.equals declares its parameter as other, so the compiler warns, and a caller using a named argument would have to use the supertype's name anyway. This is part of a broader sweep replacing meaningless names like z, i2 and e2 with descriptive ones.

I'll rename the parameter and every obj reference in the body and keep each comparison as it is. I won't merge the checks into one boolean expression or turn the class into a data class, because either one risks changing equality semantics beyond a rename. hashCode, if present, needs nothing. Existing tests should pass unchanged: equal on identical fields, unequal when any single field differs, false for null and for other types.